The position lookup that reports the first matching record for a market takes its own single-purpose listener type. The trade screens (IPO, buy/sell, quick trade window) implement the shared capital-info receiver instead, so they cannot be handed in directly. The lookup should report through that shared receiver so every screen can use it.

Right now `MatchHandler` stores a `PositionCallback` and, when the response data is a `FieldTable`, parses it and calls `onPositionLoaded(this.info)`. The screens that need this result are being moved onto `CapitalInfoReceiver`. `IPOTradeActivity`, `QuickTradeWindow` and `TradeBuySellActivity` now declare that interface in place of `QBeanListCallback`, and its single method is being renamed to `onQBeanListLoaded(CapitalInfoBean)`. While the handler still asks for `PositionCallback`, each of these screens would need a separate adapter just to receive one bean. Both interfaces carry the same `CapitalInfoBean`, so I am switching the import, the field and the constructor parameter to `CapitalInfoReceiver`, and calling `onQBeanListLoaded`. I am not keeping both listener types, because that would leave two parallel contracts for the same payload.

The behaviour has to stay exactly the same. The callback still fires only for the `FieldTable` branch, and `info` can still be null when no record matched the requested market, so implementers have to keep tolerating null. `PositionCallback` probably has no other users after this, but that still needs a look. Every other construction of `MatchHandler` also needs checking. A test should pin down two cases: a matching record reaches `onQBeanListLoaded` as the first match, and a response with no matching record delivers null.